The MainActivity pagination test does not trigger loading of more sections when it scrolls the first page to the bottom. Under Robolectric, scrolling fires no scroll listener, so the test waits in vain. The test needs a scroll that works like a device scroll, so the endless-loading path is really exercised.

The test calls scrollTo(0, 100000) on the NestedScrollView it gets from activity.findViewById(R.id.nestedScollview), then waits for sectionCount on page 0 to grow. On a device, the next frame would dispatch onScrollChanged to the ViewTreeObserver, and the page's loading logic probably listens there. Robolectric has no such frame, so moving the scroll offset alone likely never reaches the listener. Also, an activity-wide findViewById could find the scroll view of another ViewPager page, so I look up the view inside page 0's fragment view instead.

I am adding a helper to the ServerTest base class. It scrolls the view and then calls ViewTreeObserver's hidden dispatchOnScrollChanged through ReflectionHelpers, because that method is not public. Putting the helper in the base class lets other tests reuse it. The test keeps using waitFor and should pin down that the section count on page 0 rises above its first value after the scroll.